When the login request fails and the response arrives as null, the loading overlay stays on screen forever and the user gets no feedback. Any login result, success or failure, should hide the loader, and a failure should tell the user the request failed.

Right now the login observer only does anything when the response is non-null. The loader hide, binding.loader.rlLoader.setVisibility(View.GONE), sits inside that branch after the status handling. A null emission, which probably signals a network or parse failure from the view model, skips everything. The overlay then blocks the screen with no message, and the user can't retry. The comment above the visibility call even says the loader waits for a non-null response.

I'll hide the loader first thing in the observer so every emission clears it. I'll flip the check to handle null explicitly with a long Toast showing R.string.request_failed. The existing status handling stays in the else branch, and I'll drop the trailing GONE from it. This matches how the bet fragments treat failures, and I'll update the loader comment to match. A test should emit null from ViewModel.login and check that the loader is gone and the toast appears. It should also emit a response with a non-success status and check that the loader is hidden.